Several classes call ContextCompat through its fully qualified support-library name inline instead of importing it. This makes the lines long and harder to read, and it is inconsistent with how ActivityCompat is already imported. The code should read cleanly and behave exactly as it does today.

In DaPreferenceCategory.onBindView, the title TextView's color is set by calling android.support.v4.content.ContextCompat.getColor with the context and R.color.theme_classic_gerua_background_selected. That fully qualified reference is the only thing that needs fixing. I am adding a regular import of android.support.v4.content.ContextCompat and calling ContextCompat.getColor directly. I am not switching to the framework getResources().getColor or Context.getColor, because the support helper probably exists for older API levels and that behavior must stay the same. The import is unambiguous because nothing else in the file is named ContextCompat.

The same cleanup applies to DaCityAddActivity, where checkSelfPermission uses the qualified name next to an already imported ActivityCompat. There I am also dropping a redundant pair of parentheses around the tracker.send argument. No test beyond a clean compile is needed, since behavior stays identical.